When an admin turns a trainer into an app user from the trainer list, the password typed into the "make user" dialog is sent as part of the request address to add_user.php. Addresses tend to end up in server and proxy logs, so the trainer's password leaks into places it should never be. The password should travel in the request body instead. The trainer must still be able to log in afterwards with their phone number and that password, and a test should confirm both.

Right now TrainerAdapter builds the add_user.php address with a Uri builder and appends every field as a query parameter: email, account_type "Operator", the trainer's mobile as username, permission, gymid, log_by, and the password too. AddUserRequest is a thin StringRequest subclass that only keeps a reference to the adapter. It is sent as a POST but has no body, so everything, the password included, sits in the address.

The fix is narrow. I stop appending the password to the builder and pass it into AddUserRequest through a new constructor argument. Then I override getParams so that Volley form-encodes it into the POST body. I could move all the fields into the body, but the server probably reads the others from the query today, and I haven't confirmed that add_user.php accepts them from the body. Moving only the sensitive field limits the risk. I still need to check that the PHP side reads the password from the POST fields (probably via $_REQUEST or $_POST) and not strictly from $_GET, or logins will break. No other caller constructs AddUserRequest as far as I expect, but that needs a quick look.

The test has to pin down two things. First, from the trainer list, I open the make-user dialog, fill both password fields, and press OK while capturing the addresses sent. The captured text should include add_user.php and should not contain the password. Second, login.php with the trainer's cell phone as username and that password should return error "false". This proves the server really received the password from the body and did not simply drop it.